The response-body handler is hard to follow because its local variables have names that say nothing: p, b, o, idx and r. A reader has to trace each one to learn that one holds the byte count of the last read, one the two-byte gzip sniff buffer, one the length of that sniff, one the running total for progress, and one the parsed result. I want these locals renamed so the handler reads clearly, with no change to behaviour. Some other request classes need the same kind of cleanup.

In handleResponse, the method records the status code and takes the entity. It marks a BufferedInputStream and reads up to two bytes into b, keeping the count in r. It then resets the stream, combines the two bytes big-endian, and wraps the stream in a GZIPInputStream when r is not -1 and the value is 0x1f8b. After that it loops until the stream ends or the owner is cancelled. On each pass it reads into buffer with the count in p, adds p to idx, grows the ByteBuffer and publishes progress as idx * 100 / responseContentLength when the length is positive. Finally it flips the buffer and puts listener.parseBuffer's result into o, or null if cancelled. Nothing is wrong with this logic. The single letters are the only problem.

I'm going with plain renames: head for the sniff bytes, headLength for its read count, count for each chunk, received for the running total and result for the return value. I'm not pulling the gzip sniffing or the read loop out into helpers, because that would change the structure, and this pass should touch names only. Each rename has to replace every use of the old name. magic depends on head[0] and head[1], and the progress math depends on received. The int cast and the greater-than-zero guard stay exactly as they are.

Work in the other files follows the same theme. shutdown2 becomes shutdownClient, so the call in CleanupCallback must change with it. The RequestTask constructor parameter becomes listener, which means the assignment needs this.listener. I also rename locals in EncryptedPostRequest, RequestSender and TaskRegistry. No test should need a change. The existing behaviour to keep covered is that gzip and plain bodies both parse, that progress is reported only when the content length is positive, and that the result is null after a cancel.